The coroutine job that lays out dream text and splits it into one MeasureItem per line depends on several classes and helpers with unclear names: its base class, the scope type, the suspended marker and a text helper. It also passes an unexplained trailing integer to MeasureItem. This makes the job hard to read and fragile to build against. I want it, like the sibling view-model jobs, to use the standard Kotlin coroutine types and plain string handling. Its output should not change: one item per laid-out line, with newlines stripped.

Today DreamTextLayoutJob extends ci.i and implements a raw Function2. It casts the scope to ti.c0_2 in invoke and reads bi.a_2.COROUTINE_SUSPENDED in invokeSuspend. When the view has a layout, it loops over the lines and slices the view's own text between getLineStart and getLineEnd. It strips "\n" from each slice through kotlin.text.t_2.m and wraps the result in a MeasureItem built with DataType.Data, two nulls, the text and a trailing 22. Otherwise it adds the whole content as one item. None of these names say what they are. The same pattern appears in NewsPageUpdate, NewsListLoadJob, ScienceListUpdate, ArticleContentUpdate, ClearCacheJob and PressureLogLoadJob, so I am fixing them together.

I will base the job on SuspendLambda with Function2<Object, Object, Object>, cast the scope to CoroutineScope, and use CoroutineSingletons.COROUTINE_SUSPENDED. The control flow stays as it is. For the newline stripping I use String.replace("\n", ""), which removes every occurrence. I am assuming the old helper did the same, and I should check that. Only "\n" is removed, so a "\r" would still stay in the text, as it probably did before.

Dropping the 22 means MeasureItem needs a constructor that takes exactly those four arguments. I still need to check that one exists and that the fields the 22 used to control keep their values. A test should cover both branches. With a multi-line layout, each item's text should equal its line slice with no newline. Without a layout, there should be one item holding the full content. The returned list should be the same list instance that was passed in.